When importing card sets, duplicate-name detection counts every set in the list, not just the ones picked. A name gets flagged as a duplicate even when only one of the sets sharing it is selected. Duplicates should be judged among the selected sets only, and checked against the current selection at import time.

Right now findDuplicateNames walks adapter.getItems(), so duplicateNames holds every display name shared by any two sets in the whole list. The import path takes adapter.getSelectedItems() but relies on whatever duplicateNames held from the last check. That gives two problems. A name is reported as a clash even though only one of its sets is being imported. And the result may reflect a selection the user has since changed.

The fix is to iterate the selected items in findDuplicateNames and update its doc comment to say so. The import method should then call findDuplicateNames right after reading the selection, so the set is rebuilt from the current choice. I could filter later at the point of use instead, but that keeps a stale, over-broad set around. I still need to check what else reads duplicateNames, since its meaning narrows.

Tests should cover these cases:
- Two same-named sets with only one selected: nothing is flagged.
- Both selected: the name is flagged once.
- The selection changes between checks and import: the flags follow the new selection.
- An empty selection: no duplicates are found, and the "None Selected" message still appears.